Assigning a meal plan to a date and fetching after-login settings both fail. The endpoints expect the user token and device token as path segments, but the app never fills them in. Both calls should produce correct URLs so meal plan assignment and post-login language and settings loading work.

Both `assignMealPlan` and `getLanguageAfterLogin` in `ServiceCalls` declare URL templates containing `{token}` and `{deviceToken}`. The matching parameters are annotated `@Header` instead of `@Path`, so the values go out as headers and the placeholders are never filled. Retrofit does not treat an unresolved path placeholder as an error when it parses the method, so the literal placeholders stay in the URL and these requests probably never reach the server in a usable form. The second method's header is also named `device_token`, which doesn't even match the placeholder name.

The fix is to switch both parameters to `@Path("token")` and `@Path("deviceToken")`, which makes them consistent with the template and with sibling methods like `GetPromotionalCode/{token}`. The method signatures and parameter order stay the same, so existing callers don't need changes. It still needs a check whether the backend also expects these tokens as headers.

A test should build each call through Retrofit and assert that the request URL contains the token and device token segments in order. For `assignMealPlan`, it should also assert that `id` is in the form body.